On the account binding screen, binding a phone number or email can leave the waiting dialog spinning forever. This happens when the server returns a response that isn't a success, or when the response can't be parsed. A running verification-code countdown also knocks down the waiting dialog while a bind request is still in flight. And after a successful bind, the saved email or account is read from the text field, which may have been edited in the meantime. Every bind attempt should end in either success or a visible failure, and what gets saved should be the account that was actually bound.

Right now the bind code shows the waiting dialog before starting its thread and relies on the handler to dismiss it on any message. The handler calls dismissWaitingDialog unconditionally, and that includes MSG_UPDATE_TIEM countdown ticks. So a user who requested a code and then taps bind has the dialog cleared by the next tick, long before the bind answer arrives. In the other direction, the worker only posts a message on success, on an explicit failure code, or on a JSONException. If the outer response check fails, if the inner branch falls through with no recognised result, or if parsing throws something other than JSONException, nothing is posted and the dialog stays up for good.

The narrowest fix is to make every exit path post a message. I add else branches that send MSG_PHONE_EMAIL_FAIL with arg1 = -2, which matches the generic failure code the JSONException catch already uses. I also add a NumberFormatException catch that does the same, since parsing the result code from the response can probably throw it. I considered a timeout or a finally block that always dismisses, but the handler already maps each message to a toast, so sending an explicit failure keeps the user feedback consistent. In the handler I skip dismissal when msg.what is MSG_UPDATE_TIEM, so ticks no longer touch the dialog. I update the comment next to showWaitingDialog to match.

On success, the email or account currently comes from accEt.getText(). If the user edits the field while the request runs, that saves a value the server never bound. The acc field already holds the account that was sent, so I save that instead, both for email when phoneEmail is 1 and for account otherwise. I still need to check how the MSG_PHONE_EMAIL_FAIL case displays arg1 = -2, so the user gets a sensible message.

Tests should cover a few things. A malformed or non-success response should dismiss the dialog and show a failure. A countdown tick during a pending bind should leave the dialog showing. After a successful bind, RunStatus.userInfo and SpUtils should hold the submitted acc even when the field changed afterwards.